The scan-related fixtures in ServiceJobsTest are private to that class. These are the shop QR payload, saving a shop, starting ScanActivity on a device that has a camera, and the app context helper. A new camera-scanning test in another package needs the same setup, and today it would have to copy those helpers. Copies drift apart, so two tests would then set up a scan in slightly different ways. I want these fixtures shared from the common test support, so every test starts a scan the same way the app does. The behaviour of ServiceJobsTest must not change.

ServiceJobsTest in the ui package defines several package-private static helpers. shopQr builds the JSON string a shop QR code carries. saveShop creates a Shop with a QR id, an account number and the name "Acme Auto Repair", then stores it through ShopRepository. scan(type, shopId, account) marks FEATURE_CAMERA as available and builds a ScanActivity with the scan type, shop id and account extras. app() returns the Robolectric application. One test, the one that follows the shop list into a scan, repeats the camera-feature call inline and builds ScanActivity from the intent the shop list started. So the camera setup already appears twice in this one file.

I'm about to add a camera scan test in the manager package. It needs the same QR payload, the same saved shop and the same way of launching ScanActivity. Package-private helpers in the ui test class can't be reached from there. Reaching across test classes for fixtures would be awkward even if they could be. TestSupport already holds shared helpers such as deviceFeatures, waitFor, nextAlert and message, so it is the natural home.

I'll move shopQr and saveShop there unchanged and make them public. For scan I'll write two overloads. One takes an Intent, sets the camera feature and builds and sets up the activity. The other takes type, shop id and account, builds the intent with the same three extras and delegates to the first. That way the inline copy in the shop-list test becomes scan(started.intent). The camera feature is then declared in exactly one place, whether the intent was hand-built or captured from shadowOf(shops). The other option was to keep the inline code and only share the three-argument form. That would leave two paths that could disagree about device features, and that mismatch is what I want to avoid.

app() is a thin wrapper. I'll drop it and call RuntimeEnvironment.getApplication() directly, importing RuntimeEnvironment. That is one less helper to share, and the calls read plainly. openShopList and scanned stay in ServiceJobsTest. scanned takes a ScanActivity, but nothing in the new test obviously needs these two, so I'll leave them local for now.

The imports have to follow the moves. ServiceJobsTest no longer needs PackageManager or ShopRepository, and it gains static imports of saveShop, scan and shopQr from TestSupport. Context probably stays, since openDetail takes one. The old local methods must go completely, or their same-named members would shadow the static imports. TestSupport gains imports for Context, Intent, PackageManager, ShopRepository, Shop, ScanActivity, Robolectric and ActivityController. It also now depends on a ui class, which is fine for a test helper.

There is no new behaviour to pin down here. The check is that ServiceJobsTest still passes exactly as before. That covers the shop-list scan finishing after the shop QR message, the decoded-VIN and history flows started through scan(1, …) and scan(2, …), and the resend cases. CameraScanTest then exercises the shared helpers from outside the ui package. If both classes pass with the helpers living only in TestSupport, the move is sound.